Intent extras and fragment arguments are keyed by string literals such as "key_entity", "key_id", "send_or_receive", "key_url" and "key_title". These literals are repeated across the person detail, edit and list screens, the home and record fragments, the send/receive gift screen and the web view screen. A typo on one side of a put/get pair fails silently and only shows up as a crash or as empty data at runtime. The keys should be defined once, with every sender and receiver referring to that single definition, so that each pair stays in step and is easy to trace. Behaviour must not change.

Right now PersonDetailActivity reads its PersonEntity with getSerializableExtra("key_entity") and a hard cast. It passes the same literal on to PersonEditActivity. It builds two PersonRecordFragment bundles using "send_or_receive" and "key_id". PersonRecordFragment reads those same strings back. HomeFragment writes "send_or_receive" by itself, and WebViewActivity pairs "key_url" and "key_title" between start() and initView. SendOrReceiveGiftActivity already has a SEND_OR_RECEIVE constant for its own intent, yet the fragments repeat the raw string. Nothing but careful typing keeps each put and get in agreement, and the hard casts mean a mismatch becomes a crash.

I'll collect the general keys (KEY_ENTITY, KEY_ID, KEY_URL, KEY_TITLE) in a Constants object in com.pridavio.booking.constants. The existing SendOrReceiveGiftActivity.SEND_OR_RECEIVE constant will serve the fragment argument too, so no second name is created for the same concept. I considered putting a companion constant on each activity, but that would split "key_entity" across several owners even though PersonFragment, PersonDetailActivity, PersonEditActivity and SendOrReceiveGiftActivity all share it. The string values must stay exactly the same so that any caller still using a literal keeps working, and the other unshown callers still need a look. The -1 default for KEY_ID and the RECEIVE/SEND index order stay unchanged.

Some smaller cleanup fits here. In PersonFragment the explicit cast through FriendsRecyclerView.PersonAdapter and Serializable can probably go, which depends on the adapter property's declared type, and I'll update the comment so it names PersonDetailActivity as the reader. In WebViewActivity the redundant CharSequence cast goes away. A test should start PersonDetailActivity with an entity and check that both fragments receive the right SignType and personId. It should also check that WebViewActivity.start round-trips url and title, and that PersonEdit's create/edit mode still follows whether the entity extra is present.